The feature-detail step of the feature list test is flaky. After opening "Feature 1", it waits for the section header texts "Winter vegetables" and "Fresh from the farm" to be present. Those texts can sit outside the grid's visible area, so the wait can time out. The test should reliably reach the section header and then the first product, "Carrot", whatever the viewport size.

Right now the test opens KaimonoFeatureDetailFragment and calls AppRun.idleUntil until the detail view's texts contain both "Winter vegetables" and "Fresh from the farm". Only after that does it look up the node carrying SemanticsActions.ScrollToIndex and invoke it with 4 to reveal "Carrot". The grid is lazy and composes only what fits in its viewport. When the section header is below the fold, it never gets composed, and the first wait can time out. There is a second fragility: the scroll call uses first and requireView. If the semantics node isn't ready yet, that throws instead of retrying.

I'll add a small local helper, scrollTo(index). It finds the ScrollToIndex node with firstOrNull, invokes the action inside runCatching, and returns true only when a view exists, the node exists, and the runCatching block did not throw. Both waits then fold the scroll into the idleUntil condition. First scroll to index 2, the section, and check the two header texts. Then scroll to 4, its first product, and check for "Carrot". Repeating the scroll on every poll is harmless and covers the node appearing late. The indices assume a fixed item order in the grid, and I'll record that in a comment.